In the Util date helpers, getDate and getCurrentDate each copy their input parameter into a local dateString variable that is never changed before parsing. This redundant alias makes the methods harder to read. The variable should go, with each method parsing its input directly and behaving exactly as it does now.

Both getDate and getCurrentDate start with `String dateString = input;` and then use dateString only once, as the argument to `sdf.parse`. Nothing reassigns or trims it, so it is a pure alias of the parameter and adds nothing. Passing `input` straight to `parse` keeps the behaviour identical and leaves the locale handling in each method untouched: getDate parses with Locale.ENGLISH and formats Japanese output, and getCurrentDate uses the default locale plus a Japanese weekday suffix. The catch blocks also stay as they are.

I am not also taking on a larger cleanup, such as sharing a parser between the two methods. Their locales and output formats differ on purpose, and merging them would risk changing results. Because this is a behaviour-preserving refactor, any existing tests should pass unchanged. Useful checks to pin the behaviour down are that getCurrentDate("2018-05-06", "yyyy-MM-dd") still returns "2018-05-06(日)" and that a bad input still falls through to the ParseException path.